Toasts for string messages are sometimes requested from a background thread, such as a download's callback. Today ShowToast.Short and ShowToast.Long call Toast directly on whatever thread they are called from. They should show the toast reliably on the main thread no matter which thread asks for it.

Right now the string overloads of Short and Long call Toast.makeText on the application context and show it right away on the calling thread. When a download callback runs off the main thread and reports an error or status through ShowToast, that thread probably has no Looper, and Toast needs one. So the call fails or the toast never appears. This matters for the new e-book transition flow, which downloads a file before opening the reader. I'd rather fix it in one place than ask each caller to post back to the main thread.

I'll route both string overloads through a private helper. The helper checks Looper.myLooper() against the main looper. If they differ, it posts itself to a Handler on the main looper and returns; otherwise it shows the toast. The resId overloads may still need a look. A Robolectric test can call the string overloads from a worker thread, idle the main looper, and assert that ShadowToast recorded the text.